The parameter of `Device.rotate` is called `rotation`, yet it takes an `ActivityInfo.screenOrientation` code, not a rotation value. Callers and readers can easily pass the wrong kind of number. The name should match what the method expects, with no change in behaviour.

`Device.rotate` takes an int and checks it against the ActivityInfo screen-orientation codes. 0, 6, 8 and 11 count as landscape, and 1, 7, 9 and 12 count as portrait. Any other value leaves the window alone. The Javadoc and the inline comment already say these are `ActivityInfo.screenOrientation` codes. The parameter name `rotation` says otherwise, because it suggests a display rotation index (0–3). Under that reading 0 and 1 would mean something else entirely, so a caller could pass a rotation value by mistake.

The fix is to rename the parameter to `screenOrientation` and use that name in both checks. The alternative would be adding named constants for the codes. I'm not doing that here because the existing comment already lists what each code means, and this is only a naming fix. A rename changes no logic, and Java callers are unaffected by parameter names. A test, if any, only needs to confirm that the same codes still select landscape and portrait.